When a teacher turns off push notifications on the message push screen, the setting does not last: the app's next start turns push on again. Also, on a fresh install the switch shows "off" even though push is actually on. The switch and the real push state should agree across restarts.

At startup the application class calls YUPushService.getInstance(context).register(), and this turns the Umeng push agent back on. Whatever the teacher chose in MessagePushActivity, which stores it under the "YMPUSH" preference, is therefore undone on every start. On top of that, the activity reads "YMPUSH" with a default of false, so a fresh install shows the switch as off while push is really enabled. I'll leave register() as it is. After it runs, I'll check the saved "YMPUSH" value and call mPushAgent.disable() when it is false. Placing the check after register() matters, because register() would undo an earlier disable.

The default in the application class has to be true, since a teacher who never touched the switch should keep push on. The activity's default changes to true for the same reason. The settings test should cover this sequence: a fresh start has push enabled and the switch on; toggling off disables push; a second onCreate keeps it disabled and the switch off; toggling on enables it again, and a later start keeps it enabled.